In the loading screen's not-logged-in path, one variable named `temp` holds two unrelated values. First it holds the remote config's "showprivacywin" setting, then the stored "privacy" preference. This makes the privacy-window decision hard to follow and easy to get wrong when someone edits it. The logic should read clearly, and its behaviour should stay exactly as it is.

Right now, when the user is not logged in, `temp` is set from `config.getString("showprivacywin")`. If it is non-null and equals "Y", the same variable is overwritten with `sp.getString("privacy", null)`. A null value there means the policy has not been accepted, so `popPrivacyWin()` runs. Reusing the variable hides that the two checks read different sources: a remote flag and a local preference. A later edit could easily compare against the wrong one. I'll give each value its own name, `showprivacywin` and `privacy`, with `privacy` scoped inside the "Y" branch where it is used.

This is a naming change only. The null check, the `contentEquals("Y")` test, and the "any stored value counts as accepted" rule must stay the same. A test should confirm three cases. With "Y" and no stored key, the window pops. With "Y" and any stored value, it goes to the else branch. With a null or non-"Y" flag, the inner branch is skipped. Similar renames of vague locals elsewhere in the project fit the same cleanup.